The policy-number event classes use the unclear helper `Yw.k` and its one-letter methods `g` and `b` for null checks and equality. Readers cannot tell what those calls do. The classes should use the standard Kotlin intrinsics instead, so the intent is obvious and they behave the same way across the project.

Right now OnPolicyClick imports `Yw.k`. Its constructor calls `k.g(str, "policyNumber")`, which judging by its use is a not-null check on the parameter, and `equals` calls `k.b` to compare the two policyNumber fields. Behaviourally this is probably just Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under an opaque name. I will switch to those by name rather than wrap `k` in a local helper, because the Kotlin runtime is already a dependency and a second indirection would not explain anything.

The same pattern shows up in the other policy events and destinations, including the `writeToParcel` null check and the two-field equality in UploadQidPhotoWithPayload, so they all change together. After that I still need to check whether `Yw.k` has any other users. Nothing else in OnPolicyClick should change: equality still depends only on policyNumber. A test should pin down that passing a null policy number is rejected with the parameter name. It should also pin down that two instances with the same number are equal and have equal hash codes, and that an instance is not equal to an object of a different type.